The study-history request is built from a user id, but the endpoint it calls is keyed by region. Tests that build it pass a uid, so the parameter is misleading and the fetched records do not match what the server actually expects. Callers should supply a region id instead.

The third constructor argument of UserStudyRequest is named `uid`. The request actually needs a region identifier, so I am renaming it to `regionId`. Every test that builds the request still passes a user id. In this test it is `USER`, HistoryActivityTest passes its local `uid`, and UserStudyRequestTest passes `AppPrefs.getUid()`. Once the parameter means a region, those call sites send the wrong value. They can only keep working if the test server happens to ignore the value or happens to match it.

In this test I am passing `LoginActivityTest.beijing().getId()`, which reuses the region fixture the login tests already set up instead of hardcoding a string. UserStudyRequestTest uses the literal "1101", which is probably the same Beijing code. I need to confirm that. Storage stays per-user: the `CourseDao.loadSubjects(USER)` wait and the `insertResultNew` call still take `USER`. The test should still pin down that exactly one subject is saved for that user after the region-keyed fetch. Production callers of UserStudyRequest still need a look, to check they pass a region and not a uid.